The liked-users list presenter calls view methods that do not fit what is happening to the list. The first page and every later page both go to showUsers, and later pages also go to showAppointments. End-of-list and load failures are reported as showListEmpty, showRefreshing and hideRefreshing, and a finished like action is reported as onLiked. The list view cannot tell a fresh load from appended results, so paging misbehaves. Each outcome should reach the view as itself: replace, append, end of paging, clear on an empty first page, failed load-more, and removal of the affected row.

Right now every successful page is passed to showUsers. For any page after the first, non-empty results are also passed to showAppointments, so later pages reach the view twice. A page shorter than pageSize goes to showListEmpty, and so does an empty later page. An empty first page goes to showRefreshing. When a load fails past page 1, whether handleResponse rejects it or onError runs, the view gets hideRefreshing. The per-item request calls onLiked(position). These names look like they were borrowed from other views and do not describe this list's lifecycle. That is the cause.

I want one clear callback per outcome. Page 1 goes to showLikes, which replaces the list. Non-empty later pages go to appendLikes. A short page or an empty later page goes to disableLoadMore. An empty first page goes to clearLikes. A failure past page 1 goes to onLoadMoreFail. The item request calls removeLike(position), since a successful response here probably means the row should disappear. I keep the control flow as it is, including pageNum advancing only after a non-empty page, except that only page 1 now goes to showLikes, and otherwise change only which callback fires. That keeps the change narrow and matches how VisitorPresenter is being aligned. LikeView and its implementing screens need the matching methods, which still needs a look.

Some edge cases stay as they are. An empty first page now reaches showLikes with an empty list and then clearLikes. A short first page reaches showLikes and then disableLoadMore. A failed first page still tells the view nothing. The comment about resetting the refresh indicator should probably be updated. A test with a mocked view should pin down exactly which callbacks run for a full first page, a short later page, an empty first page, an empty later page, a failure on page 2, and a successful item request.